The follow-list fragment's binding reacts to changes in its included smart-refresh layout by checking the field id against a bare 0. That literal hides what it means and goes stale silently if ids shift. The check should name the data-binding "all properties changed" id instead, matching the other fragment bindings.

Today onChangeLayoutSmart in FragmentFollowlistBindingImpl compares fieldId to the literal 0. When that matches, it sets bit 0x1 in mDirtyFlags and returns true so a rebind happens. Any other id is ignored. The 0 stands for the "whole object changed" notification, but the code never says so. It only works as long as that constant stays 0. The sibling bindings (find, classes-works, privacy, popular-works) use the same magic number. I want to change them together so they stay consistent.

The fix is to compare against BR._all, which means importing rjw.net.cnpoetry.BR next to R. The dirty bit and the return value stay the same. The doc comment still says "fieldId 0". That is still accurate in value, though it could name BR._all instead. A test should check two things. First, a change notification carrying BR._all from the included binding sets the dirty flag and requests a rebind. Second, any other field id returns false.